RecordIconAnimationHelper no longer compiles against the current shared utilities. The resource provider is now reached through a function on the component instead of a property, and DimensionUtils.dpToPx no longer returns a Float. The record icon backgrounds should build again and look the same as before.

RecordIconAnimationHelper lazily gets its ResourceProvider by reading `resourceProvider` as a property on the component from ResourceProviderComponentHolder. That component now exposes it as a call, `resourceProvider()`, so the property read fails. In the init block, CircleDrawable gets its stroke width straight from DimensionUtils.dpToPx(4f) and dpToPx(2f). Those values evidently are not Floats any more. CropGridView needs the same `.toFloat()` conversion for a Paint stroke width, which suggests dpToPx now returns an integral pixel count.

I'll make the smallest fix. I call the accessor as a function and convert dpToPx's result with `.toFloat()` at each call site. I won't add a float overload to DimensionUtils or change CircleDrawable's signature, because other callers already handle the new return type the same way. Rounding to whole pixels could shift the ring width slightly on some densities, but that's acceptable for a 2–4dp stroke. The idle, active and paused backgrounds and the colours stay the same. A test should confirm that the helper builds its three drawables and sets the active one as the view background.